The car details screen keeps its login-state flag in a field named in snake_case, unlike every other field in the class, which uses Java camelCase. Rename it so the class follows standard Java naming and reads consistently, with no change in behavior.

In CarDetailsActivity, a single boolean declaration holds daysChangeable, isDateTimeChanged and is_logged_in. The last one breaks Java camelCase, which the rest of the class follows. In onCreate the field is filled from the "IS_LOGGED_IN" key in the private SharedPreferences named after the package, with false as the default. I'll rename it to isLoggedIn, which matches isDateTimeChanged next to it. The preference key string stays exactly as it is, because changing it would stop the screen from reading the stored login state.

This is a purely internal rename of a package-visible instance field. Every reference in this file has to be updated, probably including the click handlers that decide whether to send a user to login before booking, so I'll search the file for the old name. I don't expect other classes to touch this activity field directly, but a quick project-wide search is worth it before I commit. A test isn't really needed. The build compiling and the login-gated booking flow behaving the same for logged-in and logged-out users is the check.